The WeChat login entry screen's members injector does not fit the rest of the dependency injection setup. Its fragment-injector providers are typed against an unclear `e_2` class, imported from `c.b`, instead of Dagger's `DispatchingAndroidInjector`. The shared helper that sets these fields on the base activity takes `DispatchingAndroidInjector`, and so does the application component wiring. The screen should accept and pass along the standard Dagger Android fragment injectors for both support and framework fragments, so the activity can be injected and the project builds cleanly. The sibling WeChat pay entry screen needs the same correction.

Today `WXEntryActivity_MembersInjector` holds `Provider<e_2<Fragment>>` and `Provider<e_2<android.app.Fragment>>` for the support and framework fragment injectors. Its constructor and the static `create` factory take the same types. The helper `FragmentInjectionHelper.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` take `DispatchingAndroidInjector<Fragment>` and `DispatchingAndroidInjector<android.app.Fragment>` and hand them to `DaggerAppCompatActivity_MembersInjector`. So whatever this injector gets from its providers has to be a `DispatchingAndroidInjector`. The component code imports `DispatchingAndroidInjector_Factory`, so it probably supplies providers of that type, which would not match the `e_2` signatures. What `e_2` is remains unclear. The fix is to type everything against the real Dagger class.

I will swap the `c.b.e_2` import for `dagger.android.DispatchingAndroidInjector` and retype the two fields and the two parameters in both the constructor and `create`. I will leave the other providers alone (`Handler`, `WXEntryPresenter`, `RequestCallback`, `AppBus`). Their order must stay as it is, since the `create` doc comment promises six providers in the constructor's order. I will not add a cast or an adapter between `e_2` and the Dagger type. That would keep an unclear type in the signatures, when the helper and the component already speak Dagger's type.

`WXPayEntryActivity_MembersInjector` has the same two `e_2`-typed providers and needs the same edit. Its five-provider order stays the same. I still need to look through the rest of the project for other users of `c.b.e_2`. Any test should check that the component builds and injects `WXEntryActivity`, that both fragment injector fields on the `DaggerAppCompatActivity` base end up non-null, and that the handler and presenter fields are still set.